Feeding a spirit beast can tell the player it is ready to advance even when the actual advancement step refuses, because the two use different experience thresholds. The manual evolution check has the same mismatch, and its "not enough experience" message can quote a figure lower than what is really needed. Both checks should use the same requirement the level-up step applies, so players see consistent results and accurate numbers.

Right now, in the feeding path, I compare newExp against getExpToLevelUp(beast). The existing comment already admits that levelUpBeast applies its own 1000 threshold. When the realm-based requirement is below 1000, the feed passes the check and calls levelUpBeast on the updated beast, which can then return null. That null falls into the other branch. The evolution path compares beast.experience to getExpToLevelUp(beast) and prints that same number in the "经验不足" message, so a beast between the realm figure and 1000 passes this gate and is probably blocked later on.

I don't want to rewrite levelUpBeast or getExpToLevelUp, because other callers may depend on either one. The smallest consistent fix is to take maxOf(1000, getExpToLevelUp(beast)) at both gates. In evolution I compute it once into expNeeded so the check and the message agree. Where the realm requirement is already at or above 1000, nothing changes. Tests should cover a beast whose realm requirement is under 1000 and whose experience sits between the two values. Feeding should not report a level-up. Evolution should fail and quote 1000. The boundary case of exactly 1000 should pass both gates.